The content fragment's accessor for the loaded app is named getApp2. The trailing "2" carries no meaning and makes every caller read oddly. It should be renamed to a plain app getter so the call sites across the app and the tests read clearly, with no change in behaviour.

ContentFragment holds the current App in a field named app and exposes it only through getApp2(), which returns that field unchanged. The name is unclear: no other getter seems to explain the suffix. Callers reach the app through it all over the code. The session-based fragments (PdfFragment, WebFragment, WebViewFragment, VideoFragment, ActivityLinkFragment) use it, as do UrlHandler, the element parsers, ContentLinkFactory, TextCardHolder, MainActivity and the test helpers. I could keep getApp2 as a deprecated alias beside a new getter. That would leave two names for one thing, though, so I would rather rename it outright and update every caller in the same change.

The change is a pure rename, so nothing should behave differently. Null checks such as the one in MainActivity.onAppWillShow keep the same meaning. The test waits in MainScreen.loaded and AppActivityJobTest, along with the ElementsJobTest lookup, need the new name to compile. No new test is needed. The existing ones pin the behaviour by still waiting for the app to be set and checking that its public id is "centrosalud". I still need to search for any remaining getApp2 reference, including reflection or other modules, before I finish.